The password-recovery screens use local names that say nothing about their purpose, which makes them hard to read and easy to misread. In the first step, the field that holds the status-bar light-mode result is called `myt`. The length-filter array has a stray numeric suffix. The countdown value in the verification-code handler is called `id` even though it holds seconds. The second step screen has the same status-bar and filter naming, plus cryptic names for the QQ and WeChat platform objects. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the first forget-password activity, `onCreate` stores the return value of `StatusBarUtils.StatusBarLightMode(this)` in a field named `myt`. Its value then drives two decisions. When it is above 0 and not 3, the activity enables the translucent status bar and the tint manager. In `setStatusBar`, a value of 0 makes it fall back to `StatusBarUtil.setColorForSwipeBack` with the primary colour. Nothing about `myt` tells a reader that it is a status-bar mode. `statusBarMode` does, so I'm renaming the field and every place that reads it. The conditions stay character for character the same, including the `>0`, `!= 3` and `== 0` checks.

The other names are smaller problems. `filters1` is the only filter array in the method, so the suffix suggests a sibling that doesn't exist. I'll call it `filters`. The 11-character `LengthFilter` on the phone field is unchanged. In the countdown handler, when `msg.what == 1` the value read from the bundle is the remaining seconds shown before "秒", yet it's named `id`. I'll rename it to `seconds`. The bundle key stays "ID", because the sender probably writes under that key and changing it would break the countdown. The second step activity has the same `myt` and `filters1` pattern. There I'll also rename `platformq` and `plaw` to `qqPlatform` and `wechatPlatform`, so both screens read consistently.

All of these are locals or private fields, so no callers outside each class are affected. I still need to check that nothing reflects on the field names, which seems unlikely. No test needs new assertions. The existing behaviour to confirm is the status-bar handling for each mode value, the 11- and 12-character input limits, and that the countdown text still updates and resets to "重新获取".